GaltaRexViewModel no longer compiles against the renamed APIs it depends on. It still uses the old consumption view-data factory name, and a free `activeMobile` helper and function references that no longer resolve. The view model must build again so the Galta Rex screen keeps working.

Right now the view model waits for `accountsTask` on the user store to reach a terminal state, using the reference `UserState::accountsTask`. It then picks the active mobile subscriptions with a top-level `activeMobile(accountSubscriptions)` call. Later it builds view data through `GaltaRexViewData.combineTasks` and posts it with `viewLiveData::p`. Across the project, imports and names are moving: `UserState` now lives under `app.contract`, `onEachValue` moves packages, and several state fields are renamed. So the function references and old names here probably stop resolving. I am switching to lambdas, `{ it.accountsTask }` and `{ viewLiveData.p(it) }`, which avoid depending on the import path of `UserState`. I am also calling `activeMobile` as an extension on the subscription list and using `buildViewData` in place of `combineTasks`.

Behaviour should stay identical. The first active mobile subscription is still the only one used. The `Resource.d()` and empty-list fallbacks for a missing `productId` stay. A test should check that view data is still emitted once accounts finish loading, and that it matches for both missing and present consumption entries.